The helper that decides whether a device has a phone radio is named isNotGsmPhone. That name suggests the opposite of what it returns, because it returns false only when there is no phone radio. At both call sites this makes the ringtone checks read backwards. A maintainer wants the checks to read plainly, with the behaviour left unchanged.

The private helper in Audio360322 gets the TelephonyManager and, as its doc comment says, returns false only when the device reports no phone radio. The name isNotGsmPhone suggests true for a non-GSM device, so the call sites read backwards. In startSetRingtoneService, "!isNotGsmPhone() && type == TYPE_RINGTONE" shows the wifi toast and returns, and the comment there explains that only ringtones need a radio. In the context-menu code, "ringtoneEnabled && isNotGsmPhone()" adds the ringtone entry. Both are correct only if you trust the comment over the name.

I'm renaming the method to hasPhoneRadio so the name matches the doc comment and the existing call-site logic. I'm not flipping its return value and negating the callers, which would touch more logic for the same result. The body stays as it is, so behaviour does not change. Both call sites are updated in the same file. Because it is private, nothing outside this class should reference it, though a quick search is still worth doing. A test should confirm that a device with no phone radio still gets no ringtone menu entry and still sees the toast, while notification and alarm sounds remain allowed.